The holdings list on the AI portfolio advice card takes its data from the wrong model. It reads the cloud portfolio response instead of the saved configuration the screen actually holds, so the card can show wrong or missing holdings. It should render the saved portfolio's allocations.

Right now AdviceLambda stores a PortfolioCloudResponseDto as its state. For the holdings kind it calls AdviceCardKt.holdingsList with state.portfolio.holdings and the holding callback. The caller probably has a SaveState in hand, and the list the card ought to show is that saved portfolio's allocations. So the field and the constructor parameter need to become SaveState, and the list body should be drawn by AiPortfolioContent.HoldingList from state.portfolio.allocations. I'm reusing the existing AI portfolio list composable rather than adapting holdingsList to a second model, which keeps a single renderer for allocations. The branch still does no null checks, so state and its portfolio have to be non-null for this kind, as the comment already says.

Every place that constructs AdviceLambda has to pass a SaveState now, and that still needs a look. This leaves callback typing as it is, though other classes are moving their callback fields to r5.c_2 and r5.a_2. A test should check that the card lists exactly the saved allocations and that tapping one invokes the holding callback.